Procedures in the freequery repository always report no fields. Whatever field list gets stored on a BasicProcedure, reading it back through the ITable interface yields an empty list. Anything that lists or uses a procedure's output columns therefore sees nothing. Procedures should expose their actual mapped fields.

Right now `BasicProcedure.getFields()` ignores the `fields` member and returns `Collections.emptyList()`. `setFields` assigns the list, but the getter never hands it back. The getter is also where the JPA mapping sits: `@OneToMany` lazy, `mappedBy = "procedure"`, ordered by index, alias and name, and cached. With property access, Hibernate probably reads the collection through this getter too. So the relation is dropped on both sides, for ITable callers and for the persistence layer. The fix is to return `fields` itself. I won't wrap it in an unmodifiable view or a copy, because Hibernate needs the same lazy collection instance it injected, and the setter plainly expects the list to be stored. That also lets `java.util.Collections` go from the imports.

One edge case: `fields` can be null on a freshly built procedure that has not yet been loaded or had a list set. It is worth checking whether callers of ITable expect a non-null result. A test should persist a procedure with a few BasicProcedureField rows and check that `getFields()` returns them in the mapped order. A second check should confirm that a list passed to `setFields` comes back from the getter.